When a user starts a purchase from the parking map inside the main screen, the catalog and order requests return to the main activity. The main activity only has the generic response handling, so the map-specific results (the product catalog, the created order, or its failures) are not acted on, and the purchase cannot continue. The map purchase flow should work from the main screen, as it does elsewhere.

The map's purchase flow enqueues its catalog and order Retrofit calls with the hosting activity as the callback. Inside MainActivity, the ParkingMapFragment is hosted, but MainActivity does not override onSuccessResponse or onUnSuccessResponse. Those responses therefore go straight to the base activity handling, which probably knows nothing about the map's requests. I don't want to copy the map-response logic into MainActivity. Instead I'll send both callbacks through a shared MapActivityHelper that other map-hosting activities can use too. The helper is a new file, and I still need to check how the existing map activity handles these calls so the helper can reuse that logic.

For success, the helper returns a boolean saying whether it consumed the call. If it did not, MainActivity falls back to super so unrelated requests behave as before. For failures, the helper returns a possibly transformed Response, or null once it has handled the error itself. Only a non-null result goes on to super.onUnSuccessResponse. A test should check three things: map catalog and order calls are handled by the helper, other calls still reach the base handlers unchanged, and a consumed error never reaches the base error handling.